The payment-result handling in ChangePaymentModeActivity matches Mswipe card and QR results against bare numbers (1001 and 2). These can silently drift from the codes used when the Mswipe screens are launched. Results should be matched against the same shared codes the launches use, so they keep being recognised.

Right now onActivityResult checks requestCode == 1001 for the card flow. For the other branch, where data is non-null, it checks requestCode == 2, and only a MESSAGE extra of 1 opens showDialogMswipeMethd. The numbers mean nothing as written. If the launch side ever uses a different value, the matching branch stops running, and nothing reports an error. CommonFunctions is where the request codes should live: MSWIPE_CARD_REQUEST_CODE and MSWIPE_QR_REQUEST_CODE. I still need to confirm that they exist there with the values the Mswipe launches actually pass.

I'll use those names in both comparisons and reword the comment to say "Mswipe QR request" instead of "request 2". I won't redefine the values in this file, because a second copy would bring back the same drift. The branch structure, the status and statusMessage extras, and the MESSAGE == 1 rule all stay as they are. A test should launch each flow and check that its result reaches the right branch. It should also check that a QR result with MESSAGE other than 1 shows no dialog.